Saving the chapter count and storage size of a downloaded course does not work. The download table has nowhere to keep these two values, and the update call binds its arguments in the wrong order. The download list needs to show how many chapters a course has and how much space it takes, and that information is being lost. Calling the update for a row id should store both values on that row.

The download table is created with id, title, image_url, teacher_name, classification, lessonId and keyTask, and nothing else. update(num, occupation, dirId) runs updateSql, which must write the two values somewhere. Without those columns the statement cannot succeed. It also binds num first and occupation second, but updateSql probably puts occupation first. I'll add chapter_num INTEGER and occupation VARCHAR(50) at the end of createSql, and bind occupation, num, dirId in update. That keeps the public signature, so callers don't change.

The columns go last because getDirInfo and selectDirInfoByKey read by position, 0 through 6. Inserting in the middle would shift every index after that point, so appending them is the only choice that leaves those readers alone. I'll note in the comment that the new columns sit last and are set only by update. CREATE TABLE IF NOT EXISTS won't add columns to a table that already exists on a device, so the upgrade path needs a look. The test should look up the real id for key-t, call update with 12 and "35MB", then read chapter_num and occupation back by column. That pins down both the schema and the binding order. I'll get the database through ReflectionHelpers on the static downloadDb field.